The SwitchLambda kind 7 path, which keeps the set of selected feature ids in line with a run policy, cannot work with ConfigAwareTask. The task has listeners, a run policy and a cleanup step, but not the shape the switch expects, so feature tasks cannot be tracked there.

ConfigAwareTask now only implements ConfigListener. It keeps its listeners in a LinkedHashSet built in the constructor and exposes getRunPolicy and cleanup as abstract methods. SwitchLambda kind 7 casts its argument to SelectionTracker. It calls selectionPredicate, now a Function1, and updates the tracked set based on the item's id. ConfigProvider becomes the SelectableItem, with its mode as the id. The mismatch is only in names and types. So I will make ConfigAwareTask extend SelectionTracker, point selectedIds at the same listeners set, and have selectionPredicate and notifyChanged delegate to getRunPolicy and cleanup. Subclasses and hasListeners stay untouched.

The key point is that selectedIds must be the very same set as listeners, not a copy. Otherwise additions from kind 7 never reach hasListeners, and the task stays idle. A test should drive kind 7 with a ConfigProvider whose predicate flips. It should check that the mode id is added and removed in listeners, and that hasListeners follows.